Right after a member signs in for the first time, the dashboard should already offer the Shop and Community tabs, the same as on any later sign-in. Members who have just signed in should not have to come back later to reach those sections. A regression test should hold this in place.

The sign-in tests cover the success path and a wrong password raising an alert, but nothing checks which sections the dashboard builds right after a first sign-in. My guess is that `AppHomePageActitvity` chooses its tabs from member or gym data that may not be ready when the first sign-in hands over. That still needs a look in the activity before I change anything there. Whatever the cause, I want a test that pins the outcome at the point the member sees it.

The test builds `AppHomePageActitvity` through Robolectric from the intent `Member.signIn("M101", "pass101")` returns, runs `setup()`, and checks the activity's `sections` collection. It needs `sections` and the `SHOP` and `COMMUNITY` constants on the activity to be reachable from the test package. I check them with `containsAll` instead of an exact list, so the test does not fail when other tabs are present or their order changes. The test name mentions gyms, but the assertion covers only Shop and Community. That means it only needs new imports for `assertTrue`, `Arrays` and `Robolectric`.